The saved-news migration has no test coverage for a user who saved a great many news items in an older version. When such a user updates, only the 900 most recently saved items should reach their saved list on the backend, and the oldest ones beyond that should be left behind. At the moment nothing checks this cap, so a regression could go unnoticed. That regression might send every item, send the wrong 900, or send none. The test should also keep working next to the existing test, which removes an item after migration.

The migration test class currently has one test. It puts two old ids into the app's database, starts the app, and waits until both show up in the backend's saved list. It then deletes one, starts again, and checks that the deleted item does not come back. That test clears the HAS_MIGRATED_SAVED_NEWS_TO_BACKEND flag itself after calling keepLocally. A second test needs the same "not yet migrated" state. So I am moving the flag reset into keepLocally, which then means "rows as an older version left them, not yet migrated" for every caller. I am updating its comment to say that, and the class comment to say that, of very many saved items, the 900 saved last are the ones that go.

The new test saves 901 ids, which is one more than the cap. It expects exactly the last 900 of them on the backend, and only the first id missing. That only works if the local rows have a clear order. The shared insertSavedNews helper builds its dates from a single-digit day (i + 1), which stops being valid past nine rows. The helper is changing to stamp rows a minute apart, in the order of the list, so index 0 is the oldest createdAt. I still need to confirm that the migrator orders by createdAt and not by pubDate. The helper moves both dates together, so either order should give the same result.

Inserting 901 rows one execSQL at a time over a second connection is slow. It could probably also let the app read a half-filled table. So I am wrapping the inserts in a single transaction on that connection.

For the assertion, I filter the backend ids down to this test's ids. The nanoTime prefix keeps them apart from the other test's ids. I wait until some of them appear, then compare the set with ids.drop(1). One risk is that this wait returns early if the migrator sends in several batches. I assume it sends the 900 in one go, and I should check that before relying on the test.